Loading more items in the on-road category view matches each page from the server against the pinned entries, drops duplicates and copies fresh data into the pinned items. This happens on the background thread, while the same pinned list and its items are being read by the adapter on the UI thread. That can cause a concurrent-modification error or briefly stale or mixed rows. The pinned-entry filtering and updating should happen only on the UI thread. The visible result must stay the same: no duplicates, and pinned entries refreshed.

Today `doInBackground` runs the de-duplication right after a non-null `results` page comes back. It walks the page with an iterator and compares each `Resfrag` against `categoryView.initialList`. On a match it calls `frag.copyToOther(frItem)` and removes the item from the page. It stops early once `findNum`, the count of pinned entries not yet matched, reaches zero. The page list itself is private to the task, so changing it is harmless. But iterating `initialList` and writing into its items from a worker thread is a problem, because the adapter reads those same objects on the main thread. A change to `initialList` on the UI side during the loop can throw, and the field writes have no ordering guarantee against what the list view draws.

I would rather move the same loop into `onPostExecute` than add locking around `initialList`. `onPostExecute` already runs on the UI thread, just before `notifyDataSetInvalidated` and the merge that puts pinned entries back in front. Doing the update there means the adapter sees new pinned data and the merged list in one step. The loop is cheap and ends early, so running it on the main thread costs little. Only the server-success path should filter, so I record that in a task field. An `AsyncTask` instance runs only once, so one boolean is enough. When `categoryView.fragList == results`, the failure toast branch must skip filtering, and it does because the check sits inside the `else`.

Edge cases: an empty `initialList` makes `findNum` zero, so nothing is scanned. An empty but non-null page still counts as a result. A test should load a page that contains some pinned entries. It should check that those entries are removed from the page, that the pinned objects receive the copied fields, that the merged order keeps the pinned entries in front, and that the work happens on the main thread.